When the manage screen is opened with a title and a category position, the title is filed under the wrong extra, so the screen does not show it. Also, choosing a different item from the list leaves the previously chosen item marked current, so the selection dialog can show more than one item as chosen. Opening with a title should display it, and exactly one item should be marked current.

startWithCate currently puts the title under the "id" key, and its doc comment even says the value is stored under "id". The reader of the title extra probably expects "title", so the passed title is lost or misread as an id. I'll store it under "title" and correct the comment. I still need to check where the activity reads this extra, to make sure "title" is the key it uses and that nothing depends on "id" holding a title.

In the onResult callback the tapped item gets is_current set to "1". That item is an element of beeList, and beeList is the list passed to ListChooseSingleDialog. Nothing clears the earlier choice, so an older item keeps "1". Before marking the new item I'll reset is_current to "0" on every bee in beeList. This is simpler than tracking the old selection, and it also cleans up lists that already have several items marked. A test should confirm that only the tapped item is current after a second selection and that the title shows when the screen opens through startWithCate.